The member area list adapter no longer builds. Several of its imports point at old package locations for the density, logging, image-loading and account helpers, and these now live elsewhere. Its span helper comes from a bundled third-party copy that is going away. Many calls also use short, unclear names (`c`, `a`, `y`, `g_2`, `p.l.b.a.b`) that are hard to read or check. The adapter should compile against the current helper locations and the public APIs of the list-adapter and popup libraries. The course list, benefits grid, discounted price, item clicks and service-agreement popup should all behave as they do now.

Right now the adapter imports `DensityUtil`, `LogUtils` and `ImageLoader` from `app.base.core.*` and `AccountUtils` from `app.base.business.common.helper.account`. It builds the agreement text with `SpanUtils` from the bundled blankj copy. Elsewhere it uses names I can't read at a glance. The exclusive course list is filled with `adapter.c(...)`, and the click handler is attached through `adapter.a(g_2 { ... })`. The benefits grid uses `exclusiveBenefitsAdapter?.c(...)`. The agreement dialog is built with `p.l.b.a.b(context).a(popup).y()`. These helpers have been consolidated into new packages, and the other activities I'm touching move the same classes. `DensityUtil` goes to `app.util`, `LogUtils` to `app.file`, `ImageLoader` to `app.glide` and `AccountUtils` to `app.user.info`. So this file has to follow those moves or it stops compiling.

For the unclear calls, I'll use the libraries' published API rather than wrapping them. The adapters are BaseQuickAdapter subclasses, so `c` becomes `setList`. `a` with the listener becomes `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`. The popup chain becomes `XPopup.Builder(context).asCustom(...).show()`. This is the same mapping the other activities use for ImmersionBar, RxView and the SmartRefresh listener. Keeping one consistent vocabulary across files beats leaving local aliases that only this adapter understands.

The span helper moves to the project's own builder in `app.core.college.feature.helper`. It's constructed with an empty string and then has `name` and `agreement` appended. Before relying on that, I need to confirm two things. The empty initial text must contribute nothing. And `setForegroundColor`, `setUnderline` and `setClickSpan` must apply to the last appended segment, as they did with `SpanUtils`. Otherwise the whole string, including the member's name, would turn colored and clickable. `PriceUtil.toPriceSpannable` is also replaced by `spanSmallPrefixOptional`. I still need to check that its formatting of the discount price matches what the member card showed before.

Some behaviour must stay exactly as it is. A fresh `ExclusiveCourseListAdapter(-1)` is still created per bind, so `setList` fully replaces the contents rather than appending. The click handler still casts the item to `MemberSelectCourseBean.DataBean.OnlineListBean`. That only holds because `memberExclusiveCourseList` contains only that type, so I'm not touching what gets passed in. The benefits adapter stays nullable behind a safe call. The popup keeps its title, linkable content, confirm text and `AgreementConfirmListener(checkBox, this)` callback.

Beyond this file, the other screens that import the old helper packages or the blankj `SpanUtils` need the same treatment. Those still using the short aliases for ImmersionBar, RxView, RBaseHelper or XPopup need it too. Anything left on the old paths will break the build once those packages go. After this, a search for the `p.` single-letter imports and the old package roots should come back empty.

A test should cover the behaviour rather than just compilation. Binding an exclusive-course item should show the supplied courses and not accumulate them across rebinds. Tapping one should call `openCourseDetails` for that bean. The member card should render the discount price spannable and the `¥`-prefixed original price. The agreement text should underline, color and make clickable only the agreement portion. Showing the agreement dialog should display the popup and, on confirm, drive the checkbox through the callback.